Integer comparisons in workflow conditions give wrong answers for values above 2^53. Two distinct large integers can test as equal, and their order can be lost. Conditions on big integers should compare exactly, while mixing ints and doubles (2 < 2.5) keeps working.

Right now, when both operands are numeric, `numericPair` converts them to doubles. Ordering operators compare those doubles, and `structuralEquals` also checks `nums.first == nums.second`. An existing comment already admits that Longs above 2^53 may lose precision and compare equal. So 9007199254740993 and 9007199254740992 come out equal, and `<=` between them is true. The cause is the double conversion. Mixed Int/Dbl comparisons need it, but two `Value.Int`s do not.

The narrowest fix is a special case for two Ints, which keeps the mixed path as it is. In `structuralEquals` I return `a.v == b.v` before calling `numericPair`. For the ordering operators, I don't want to copy out the whole `when (op)` block, so I turn `a.v.compareTo(b.v)` into a double and compare it against 0.0. The sign keeps the exact order, and "<", ">" and the rest keep working unchanged. An Int mixed with a Dbl still goes through doubles, so that path stays approximate, and I update the comment to say two Ints compare exactly. The test should check that those two adjacent values are neither equal nor ordered with `<=`.